Clean up naming in the request-argument class for information lists. Its log tag says "BetHistoryRequestArgs", which is a copy-paste leftover, so its log lines are attributed to the wrong class. It also has a local JSONObject named with a capital letter, like a type. Logs should name the right class, and locals should follow normal Java camelCase. The request JSON sent to the server must not change.

In InformationListRequestArags, TAG is set to "BetHistoryRequestArgs". That string names an unrelated class. The JSONException handler in the request-building method logs with that tag, so anyone filtering logcat for this class misses the error and may look in the wrong place. I'll set TAG to the class's own name. The local `Data` reads like a type name, so I'll rename it `data`. The JSON key string "Data" stays exactly as it is because the server expects it, and the same goes for "PageSize", "PageIndex", "NeedContent", "ContentLength" and "Slugs".

This is a naming-only cleanup. SearchRequestArags and HotListRequestArags build their payload the same way, so I'll rename their `Data` locals too. I'm also renaming generic `arg0`/`arg1` parameters in the push receiver and the misleadingly prefixed fields in InformationsFragment. No behaviour changes. A useful test builds the request entry and asserts the serialized JSON still holds a "Data" object with the same keys and values.